When two faces from the same image become FeatureMedia objects in the same millisecond, they get the same feature id. That id is the table's primary key, so the records collide. Every face of an image needs its own distinct id.

The FeatureMedia constructor currently sets the feature id to the MD5 of sourceImagePath with the epoch milliseconds from new Date().getTime() appended. faceIndex is stored on the object but plays no part in the hash. When the faces of one image are processed in a quick loop, two calls in the same millisecond hash the same string and get the same id. Because the id is the primary key, this probably causes an insert failure or an overwrite. The obvious fix is to fold faceIndex into the hashed string, since it is the value that tells sibling faces apart.

I'll put "_" separators between the path, the index and the timestamp. Without them, the digits of the index and the timestamp run together, and different inputs could produce the same string. A test should build two FeatureMedia objects with the same path and different faceIndex values at a fixed time and check that their ids differ. Existing ids are unaffected because they are only generated on construction.